Across the dialog content classes in app.ads.dialogs, and in some other places such as the datastore's empty-migrations class, two types are always written out with their full package names: the Lambda base class and the Compose Composer. The class declarations, method signatures and casts in the invoke dispatch are hard to read as a result. I want these files to use short names, as they already do for other types like Intrinsics and StringResources_androidKt. Behaviour must not change. The goal is only that these files become easier to scan and review.

InfoItemContent extends kotlin.jvm.internal.Lambda<Object> and implements C4.f_2. Its two composable helpers, textButtonContent and itemContent, take an androidx.compose.runtime.Composer parameter. The invoke switch casts obj2 to that fully qualified Composer in each of its five branches, one for each of kinds 0 through 4. The file already imports StringResources_androidKt and Intrinsics, so it uses short names for some types and not for others. This is only a naming problem. The full names make every signature and cast line longer than it needs to be, and the calls to itemContent and textButtonContent get harder to spot. Nothing about behaviour is wrong.

The simplest fix is to add plain imports for kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer and then use the short names everywhere. I checked the odd single-letter package types such as Q_2, z.b_2 and C4.f_2 and decided to leave them alone. Renaming or importing those would mean deciding how they should read, and that is a different kind of change. I am not using a wildcard import on androidx.compose.runtime. It could bring in names that clash with the short, single-letter types these files use, and explicit imports keep it obvious where each type comes from. Before adding the imports I need not confirm that nothing else in the same package is named Lambda or Composer. A class with either name in app.ads.dialogs or datastore would be shadowed by a single-type import, not take precedence over it.

The same cleanup belongs in the sibling classes that follow the same pattern: PermissionItemContent, DialogContent, SupportContent and ButtonContent in app.ads.dialogs, and EmptyMigrations in the datastore package. In those files the imports go alongside the existing ones, and I apply the same treatment to the Lambda base clause, the Composer parameters and the casts. ButtonContent declares Composer locals inside the switch and needs those updated too. Other files that use the same fully qualified names probably deserve the same edit, and I will check for them.

The resolved types stay exactly the same, so the compiled signatures and the casts should be unchanged. A ClassCastException still happens when the wrong argument type is passed for a kind. Any test only needs to confirm that the module compiles and that the existing UI or snapshot checks still pass. Dispatching each kind of InfoItemContent through invoke should still return Unit and show the same text as before.